The class that backs the success-callback, chat-visibility and player-error lambdas still uses unclear short package names (`un`, `gn`, `vn`) for its function interfaces, `Unit`, the null-check helpers and the no-when-branch exception. Neighbouring classes are being moved onto the real Kotlin standard library types, and this one has to match. Otherwise it cannot be passed where a `kotlin.jvm.functions.Function1` is expected, and it cannot accept a standard `Function0` as its success callback. The three branches must behave exactly as they do today.

`DispatchingFunction` implements `un.Function1<Object, Object>` and switches on `kind`. Kind 0 casts `target` to `un.Function0` and calls `invokeSuccess`. That method unboxes the `Boolean` without using the result, runs the callback and returns `gn.Unit.INSTANCE`. Kind 1 calls `handleChatResult`. When the result is `Cancelled` it shows the message loader with visibility 0. `Idle`, `Loading`, `Success` and `Failure` scroll to the bottom. `Empty` hides the loader with visibility 8 and shows the offline message. Any other subtype throws `gn.NoWhenBranchMatchedException`, and a null result does nothing. Every other kind calls `handleSourceError`, which forwards the error to `onPlayerError`. The parameter and expression-value null checks go through `vn.Intrinsics`.

The problem is only about which types these are. The neighbouring callbacks, such as `ConferenceListCallback`, `HomeFeedbackCountListener` and `ZipManager`, are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and the `kotlinx.coroutines` types. As long as this class implements `un.Function1` and casts its target to `un.Function0`, it will not fit any call site that now deals in the standard interfaces. A standard `Function0` passed as `target` for kind 0 would also fail the cast with a `ClassCastException`. The stdlib types replace the short-named ones one for one: `Function1`, `Function0`, `Unit`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `NoWhenBranchMatchedException`.

The other files switch to imports. In this file the short names are already written fully qualified at each use, so I will write the `kotlin.` and `kotlin.jvm.` names fully qualified too. That keeps the edit to a swap of names and leaves the import block alone. Imports would read better, but moving them is a separate cleanup. Either way, the call names already read `checkNotNullParameter` and similar here, so unlike `ConferenceListCallback` this file needs no method renames, only package renames.

Behaviour has to stay the same, including the odd parts:
- `bool.booleanValue()` still runs before the callback, so a null `Boolean` still fails before `success.invoke()`.
- A `kind` that does not match `target` still throws `ClassCastException`.
- A missing binding still calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`.
- The empty-string fallback for a detached context stays.
- The chain of `instanceof` checks is not restructured.

I want to confirm that the standard `Intrinsics` throws the same exception types the callers rely on today. That is probably the case, but it is worth a look.

Other code needs checking as well. Whatever constructs `DispatchingFunction` or stores it as a `Function1` needs the standard type. So does whatever passes the success callback for kind 0, which probably builds it as some `Function0` today. The parallel listener and callback classes are part of the same migration. Any remaining references to `gn.Unit`, `un.Function*` or `vn.Intrinsics` elsewhere will need the same treatment before the build is consistent.

Tests should cover:
- The instance is a `kotlin.jvm.functions.Function1`.
- Kind 0 runs a `kotlin.jvm.functions.Function0` once and returns `kotlin.Unit.INSTANCE`.
- A null `Boolean` throws before the callback runs.
- Kind 1 with null does nothing.
- `Cancelled` sets the loader to visibility 0.
- `Empty` sets visibility 8 and shows the message.
- A null binding raises the uninitialized-property error.
- The default kind calls `onPlayerError` with the same error object.